The passcode screen sometimes decides on stale input. In AUTH mode a correct four-digit passcode can be treated as wrong. In CREATE mode the step that stores the first entry and the check that the confirmation matches can misfire. The four-digit cap and the delete key's empty-input guard may also look at an outdated value. Every decision on a key press should use the digits as they stand right after that press, so correct passcodes are accepted and creation behaves predictably.

In the key-press handler, `uiState` is the mutable flow that actually gets updated, but the checks read `state.value`. That is probably a separate exposed flow derived from `uiState`, and it can lag behind it. This matters most on the fourth digit. The new digit goes in through `uiState.updateAndGet`, and `state.value` is read straight afterwards. If it still holds the three-digit input, `appPreferences.passcode` is compared with an incomplete passcode and the error path runs. In CREATE mode the null check on `passcodeCreation` and the equality check between `passcodeCreation` and `enteredPasscode` can read the previous snapshot in the same way. The CLEAR branch's `isNotEmpty` guard and the digit branch's `length < 4` cap read `state.value` too, so fast presses could get past them or be wrongly blocked.

The fix is to read the source of truth. For the guards before each update, I'll read `uiState.value`. For everything decided after a digit is added, I'll use `updatedState`, which is what `updateAndGet` returns. That is exactly the snapshot this press produced. Reading `uiState.value` again there would mostly work, but another update could slip in between, so the returned value is the tighter choice. The first-entry branch already copies `it.enteredPasscode` inside its own `update` lambda, so it needs no change. The wrong-passcode path that shows an error and clears the digits after 500 ms also stays as it is.

A test should check several things. Entering the stored passcode in AUTH mode calls `doAuth`. In CREATE mode the first four digits move into `passcodeCreation` and the input empties. A matching confirmation sets the Loading state, and a mismatched one does not. A fifth digit press is ignored. CLEAR on empty input leaves the state unchanged.